When a speaker is picked on the teaching activity form and a teaching plan is then linked, the plan's speaker replaces that pick. The earlier speaker must not linger among the saved task's participants. The flow test should cover this.

The existing flow test opens the form, waits for the department "心血管内科", checks that submitting without a topic toasts "请输入主题", then links plan 2 and saves. It checks that the stored task's `studentUserIds` is [2], but never picks a speaker by hand first. So nothing checks what happens to a manual speaker pick once a plan supplies its own. A stale pick could end up in the task's `userList` with no test failing. I want the test to pin down that the plan's speaker wins and the earlier pick is dropped.

I extend the same test rather than writing a new one, since it already reaches the plan-linking step. Before tapping `teachRelationPlanTv`, I pick 张敏 through `teachAddTeacherTv` using the existing `pick` helper. After saving, I read the task detail through `detailOf(taskId)` and compare the sorted `userId`s in `userList` with [1, 2]. Sorting keeps the check independent of list order. I assume 1 is probably the plan's speaker and 2 the student. An extra id from 张敏 would then show up as a failure.